The ethnicity selection screen no longer builds once the list adapter library moves to its newer API: the adapter's list contents are read through an accessor that is now gone. Saving the chosen ethnicities and toggling rows must keep working, and the project must compile again.

In SelectEthnicityActivity, the save handler and onItemClick both read the adapter's rows through adapter.data. They filter to Model entries, keep only the ticked ones for saving, and count the current selection before a click is applied. The adapter library is probably being upgraded elsewhere in the same change. After the upgrade the list is exposed as items rather than data, so both reads break. I am switching both to adapter.items and keeping the filtering, ordering and selection logic exactly as it is. Wrapping the adapter in a compatibility accessor is the other option, but that would only hide the rename.

I still need to check how the adapter is constructed and how rows are set or updated elsewhere in this activity, since those calls may have been renamed too. A test should confirm two things. Saving sends only ticked races, in the order they appear in the list. The selection-size checks in onItemClick behave as they did before.